In the training school search screen, the method that runs a search is named onOrderChanged, though it has nothing to do with orders. The name misleads anyone reading the editor-action and click handlers. It should be renamed for what it actually does, with no change in behaviour.

Today the private onOrderChanged method reads searchEt's text and shows a hint if it is empty. It is called from two places: the keyboard listener when actionId is IME_ACTION_SEARCH, and the onClick case for R.id.tvSearch. The name seems to be a leftover pattern, since several other activities use the same misleading name for unrelated work: photo upload, custom order submit, sign-in and goods search. So I am renaming it across those classes together, and here it becomes search(), matching the goods search screen.

This is a pure rename of a private method. I only need to update the two call sites in this class, and behaviour stays identical. The editor listener still returns true only for the search action, and the empty-keyword hint still comes first. A quick check that nothing else in this class calls the old name is enough. Beyond that, a test only needs to confirm that the search button and the IME search action still trigger the same search and the same empty-input hint.